The artwork indicator in the audio player drives its Lottie animation through the single-letter methods `b()` and `c()`, so it is unclear what the code does. The goal is to use Lottie's public API for starting and stopping the animation, so the playback logic is readable and maintainable.

In ArtworkIconUpdateTask, when the header layout is shown and shadowView is visible, the code hides shadowView and calls `b()` on it. Otherwise it shows shadowView and checks `activity.sharedViewModel.mediaController?.isPlaying`, treating a null controller as not playing. If the player is playing it calls `c()`. If not, it calls `c()` and then `b()`. From that use, `c()` is start and `b()` is stop. The intended calls are probably LottieAnimationView's `playAnimation()` and `cancelAnimation()`. I'll swap them in one for one and keep the same call order, including the play-then-cancel pair in the not-playing branch, which probably shows a static frame rather than a blank view.

PlayerEventListener uses the same `b()`/`c()` calls on shadowView, so it needs the same rename to stay consistent. The other branches and the null-controller case stay as they are. A test should check three things: visible plus playing starts the animation, not playing leaves it stopped, and hiding the shadow view cancels it.